After a server restart, only the unrotated map of each board image is drawn again. A board placed in a rotated orientation, such as a tic-tac-toe board at rotation 2, keeps its map id but comes back blank. Every rotated map that was in use before the restart should be redrawn too.

At startup the reconcile loop walks each board image file and calls loadMapItem(world, file) once. That restores only the unrotated map. Rotated maps are stored in MAP_ID_INDEX under the file's cache key with a "#rot=" suffix and the step count. They keep their ids across the restart but never get a renderer, so a rotated frame comes back blank. My fix is to loop over the four rotation steps and call a rotation-aware loadMapItem(world, file, steps). Step 0 is always loaded. The other steps load only when the index already holds a key for them. I don't want to create all four maps up front, because that would allocate map ids no board uses. The loadMapItem overload with steps probably needs to exist or be checked. The key format has to match whatever builds the rotated entries elsewhere.

The try/catch stays around the whole file. That means a failure on one rotation skips the remaining rotations of that file, which is acceptable. The test places a tic-tac-toe board, asserts its rotation is 2, and restarts. It then checks that the chess frame and the rotated frame keep their map ids, and that each map has a renderer from the fresh class loader.